The analytics uploader picks its "ar"/"en" language code through the in-house alerts.LocaleHelper when no app-specific locale is set. Use the standard AndroidX system-locale lookup instead, so the fallback follows the device's system locales the same way everywhere else in the app does.

In AnalyticsUploader, the locale comes from applicationLocales when that list is non-empty. Otherwise it falls back to LocaleHelper.getLocales(context).a.get(0), which goes through an unclear field `a` on a custom helper. The other call sites use different shapes of the same helper: getLocales(...)[0], systemLocales(...).localeList, getSystemLocales, and getLocaleStore(...).locales. The problem is inconsistency, not a single bug. I want every fallback to read from LocaleManagerCompat.getSystemLocales(context), which returns a LocaleListCompat and can be indexed directly. That removes the `.a` indirection here and the dependency on alerts.LocaleHelper.

The "ar"/"en" mapping on locale?.language stays the same, and so do the nullable Locale and the applicationLocales precedence. Edge case: get(0) on an empty system list would return null, and the null-safe chain already handles that. The same swap applies to the other call sites. One of them ends up with a duplicate LocaleManagerCompat import that needs cleaning up. A test should pin down the fallback: with empty app locales and an Arabic system locale the code is "ar", otherwise it is "en".